The timetable options screen should keep its derived state up to date for as long as the screen's ViewModel lives. Today that background update is a separate class built inside a coroutine, which is hard to follow and may never actually run its update loop. The update should run reliably and read clearly.

Right now the init block launches a coroutine in viewModelScope whose lambda only constructs an ObservableFieldUpdater with the ViewModel. Unlike the TicketsViewModel collectors, which pass the object as the launch block, nothing here invokes it. So unless its constructor does the work, the dependent fields probably never refresh; that still needs a look. Either way, the updater has to reach into the ViewModel from outside, and TicketsViewModel is moving the same way, from block classes to named suspend calls.

I will launch a plain suspend call in viewModelScope, keeping the existing comment about cancellation when the ViewModel is cleared. I will give the ViewModel a small hook that returns what dependentFields should hold, namely currentOptions(), typed as Any so a shared updater can use it. The shared updater elsewhere has to read that hook. A test should change one option, such as walkToStopDistance, and check that dependentFields then equals currentOptions(). It should also check that updating stops once the ViewModel is cleared.